When the staff identity screen is closed within the first half second, the delayed start of loading still fires and calls load on a resource that has already been detached. Leaving the screen early should cancel the pending load so nothing runs after teardown.

Right now onCreate posts a Runnable through a throwaway `new Handler()` with a 500 ms delay, and that Runnable calls `mStaffIdentityResource.load()`. onDestroy unbinds ButterKnife and detaches the resource, but it has no reference to that anonymous Handler. So if the activity is destroyed before the delay expires, the callback still runs against a detached resource and possibly unbound views. The anonymous Runnable also keeps the activity alive until it fires.

The simplest fix is to keep a single Handler as a field, post the delayed load through it, and call `removeCallbacksAndMessages(null)` in onDestroy before unbinding and detaching. Passing null clears every pending callback on that handler, so nothing else needs tracking. An alternative is checking `isFinishing()` or a destroyed flag inside the Runnable, but that still leaves the activity held until the delay ends. A test should destroy the activity before 500 ms pass and check that load is never called, and should also check that load is still called once when the activity stays alive.